Three settings features misbehave. On the avocado eco base app, a box that reports the "urrm" interface correctly keeps the alarm clock row hidden, but it then never shows the LED lamp and aroma rows either, even when the box says it has them. In the alarm clock, checking all three massage options does not send the "all on" command; only two checked options do. On the LED screen, a colour picked while the previous one is still being sent is dropped, so the lamp can end up on an older colour than the one the user last chose.

In SettingActivity, each feature reply runs a block that reveals one row per update, in the order alarm, LED, aroma. When the alarm row is hidden and isAlarmClock is set, the block checks for the "com.lordetor.avocadoecobase" package. If the interface is "urrm", it returns without doing anything. Because the alarm row stays GONE and isAlarmClock stays true, every later update takes that same branch and returns again. The LED and aroma rows are never reached. I want the urrm exclusion folded into the alarm condition, so a failed alarm check falls through to the else-if branches for LED and aroma.

In AlarmClockActivity, the loop over the massage checkboxes keeps the tag of the last checked box and counts the checked ones. The "all on" substitution only fires when checkCount == 2. With three checked, the result is the last tag, which is clearly not what the user means. Changing the test to checkCount >= 2 covers both cases. A single checked box still sends its own tag.

LedLampActivity is the subtle one. The worker thread writes when sendFlag is set, sleeps 150 ms, and only then clears sendFlag. handleColor refuses to build a frame while sendFlag is true, so any colour chosen during that window is lost. If it was the last one before the finger lifted, the lamp shows a stale colour. Simply dropping the guard in handleColor would let it swap a new, still unfilled array into the shared bytes field and fill it while the worker reads it.

My plan for the LED screen has two parts. handleColor builds the frame in a local array and then swaps the field reference, setting sendFlag last. The worker clears sendFlag before it writes, not after the pause. A colour that arrives during the write or the pause then sets the flag again and goes out on the next pass, so the rate limit stays and the newest colour always wins. If the reference is swapped between the worker clearing the flag and reading bytes, the newer frame simply goes out early and then once more, which is harmless. Whether the fields need to be volatile for the worker to see updates reliably is worth a look. The test helper ledWrites waits on sendFlag, so its doc comment should now say it waits until no colour is pending.

Alongside this, BaseActivity.onUpdate only ever sets isLedLampOn and isLedLampOff to true. After both replies have been seen, both stay true. I want each of those replies to clear the opposite flag, so the pair reflects the lamp's latest state.

For tests in SettingsTest, three things need pinning down. For the urrm case, I set localInterfaceNo to "urrm" and install an AppJava context whose package name is the avocado one; Utils.getPackageName probably reads it from there. After three feature replies, the alarm row should be GONE and the LED and aroma rows VISIBLE. For the alarm, I tap all three massage checkboxes and set the alarm with no time picked. That should send the full-day frames with 0x05a0 minutes and com_msg_on (0x49). For the LED, I slide to red, then immediately touch the first preset circle (white) and wait. The last write must be the white frame "6e0cffff786e0dffff79".